The start screen comes up with an empty row of page titles and a pager that has nothing in it, because MainActivity registers no pages. The home screen should open on a live TV page, with a "Live TV" title in the tab row and the channel rows in the pager. Today the app has nothing to show at launch.

Right now MainActivity.initData builds its pages from an empty list of title/fragment pairs. It still gives hgTitle an ItemBridgeAdapter and the viewPager a HomePageAdapter, so the existing test passes: it only asserts the tab row is visible and that both adapters are non-null. Those checks say nothing about content. I will register the live TV page as the first pair, titled with the main_tab_live_tv string and backed by LiveTvFragment. Keeping the page list in initData is simplest, because the titles and the pager both come from the same list and stay in step.

The test has to get stronger, or it keeps passing against an empty home. I'll rename it to say it checks the pager's pages. It should read the first child of hgTitle as a TextView and compare its text with getString(R.string.main_tab_live_tv). It should also cast the pager adapter to HomePageAdapter and assert that getItem(0) is a LiveTvFragment. Using the string resource instead of a literal keeps the test independent of locale. The page's own loading behaviour belongs in a separate page-level test with the backend stub, not here.